The binding classes such as SwitchRowBinding are built on a project-local binding base from bindingcore. They should use the standard AndroidX data binding runtime instead, so these hand-written bindings work with the library's machinery and don't depend on an in-house copy.

SwitchRowBinding extends bindingcore.BindingBase and takes a bindingcore.BindingComponent. Its constructor calls super(0, root, _bindingComponent), with the binding size first. It holds label, switchView and description, plus titleText and checkedFlag. I'm moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent. The one real trap is argument order. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So I need super(_bindingComponent, root, 0), and the size must stay 0, not just be swapped in the import. The public constructor signature changes only in its component type.

This cannot land alone. The Impl subclasses pass the component straight through, so they need the new type too. AccountSwitchBindingImpl is an example. onFieldChange has to match the library's (localFieldId, Object, fieldId) order, and safeUnbox should come from ViewDataBinding. LoadingTextBinding, ImageRowBinding, ProgressSectionBinding and MeasurementBinding need the same change, each keeping its own size. The project probably also needs a check that nothing still imports bindingcore. A test should inflate the switch row and confirm that setting checkedFlag to null leaves the label hidden, and that titleText reaches the description view.